Profile photos stored as web addresses that happen to contain the letters "av" anywhere (for example in the host or path) are treated as bundled avatar names. Such users see a wrong or default picture instead of their real photo. Any value beginning with "http" should always be loaded from the web, in every place that shows a user or opponent image.

In loadUserImage, the stored "user_photo" value goes down the Picasso/local-file branch only if it is non-empty and contains neither "av" nor "siol_man". Otherwise it is looked up as a drawable name. The "av" test is a plain substring search, so a URL like one with "av" in its domain or filename fails it. That URL then ends up in the drawable lookup, which probably finds nothing. The bundled avatar names never start with "http", so the cleanest fix is to skip the "av" test for http values and leave the other rules alone. "siol_man" still routes to drawables, empty still shows silo_man, and non-http paths still go through Utils.loadBitmap. I keep the substring approach rather than switching to an exact-name check, because I can't be sure of every stored avatar naming form.

The same condition is repeated in other loaders: UserProfileFragment, Utils.loadAvatar and loadAvatarImage, FriendsAdapter, GameListAdapter, MPGamePlayActivity and LeaderboardAdapter. Some of them test "silo_man" rather than "siol_man". Each needs the same guard and an updated comment. A test should pin down four cases: an http URL containing "av" goes to Picasso, a plain "av1"-style name goes to the drawable lookup, a value containing "siol_man" still goes to the drawable lookup, and empty shows silo_man.